Once villagers start depositing their products into Storage bound to their own village, withdrawing "goods like this sample" breaks. Today it accepts only the sample's exact stack or unmarked stacks of the same item. A village's own marked stock is skipped, so its workers cannot draw on what they made. Stacks of that item marked by this storage's own village should count as the sample's goods. Stacks marked by another village should still be left alone.

Right now the sample-matching predicate used by withdraw accepts a stack if it is the same item with the same components as the sample, or the same item with no village binding at all. That was fine while deposits went in unmarked. Now DepositActivity passes products through VillageItemOwnership.produce before storing them, so stored goods will probably carry this village's mark. A plain or differently marked sample would no longer match them.

I'll keep the exact-components match and relax the second branch. A same-item stack is accepted when its VillageTokenBinding is absent or its townHallId equals this building's village id. That means the predicate has to become an instance method, and Building needs a getVillageId getter. One edge case is a storage whose villageId is still null: equals on the non-null townHallId then returns false, so marked stacks stay excluded there.

Tests should cover three cases. Own-village marked stock is withdrawn for an unmarked sample. Unmarked stock still matches. A foreign village's mark is skipped unless the sample carries the same components.